The paging view model still builds against the old cursor page response type in the `paging` package. That type exposes a single `getCursor()`, while the shared response in `pagination` reports separate start and end cursors. The view model should use the `pagination` response.

Forward loading must continue from a page's end cursor. Backward loading must continue from its start cursor. The repeated-page check that guards the item count should compare against the end cursor.

The Rx chain in the view model also calls operators whose names are hard to read. It should state plainly what it does. Paging in both directions then stays correct and the class is easier to maintain.

Today `PagingViewModel` imports `CursorPaginatedResponse` from the `paging` package. It reads a page position through one accessor, `getCursor()`. Forward pages (`nextPageScan`) store that value in `pageKey`. Backward pages (`prevPageScan`) store the same value in `nextPageKey`. `updateItemCount` compares `pageKey` with it to decide whether a new page has arrived. Only the reset branch already separates the two ends: it takes `getStartCursor()` for `nextPageKey`. For `pageKey`, though, it still uses `getCursor()`.

The response now lives in `pagination` and offers `getEndCursor()` and `getStartCursor()`, so I switch the import. I also have to decide which end each key means. Going forward, the request after a page starts where that page ends, so `pageKey` becomes the end cursor in both the reset branch and the next-page handler. Going backward, the request before a page starts from its beginning, so `nextPageKey` becomes the start cursor in the previous-page handler. That matches what the reset branch already does, and the comment there about fetching "from its start cursor" agrees.

A single cursor field on the page would be the smaller edit. It cannot be right in both directions, though. It would keep the old ambiguity where one value steers both forward and backward requests. That is exactly how backward paging can drift or repeat, so I use the two explicit cursors.

`updateItemCount` now skips counting when `pageKey` already equals the incoming end cursor. The order inside the next-page handler matters here. It assigns `pageKey` from the same page's end cursor before calling `updateItemCount`. So the guard probably behaves as before and only the accessor changes. I keep that order untouched and do not try to reason a behaviour change into it. A null `pageKey` still skips the count, because the check requires it to be non-null. I still need to check whether the `pagination` response can return a null end cursor on the last page, and how that interacts with `hasNextPage`.

The observable chains in both fetch methods call `m0`, `t`, `d0` and `h0`. What those names mean is unclear from the names alone. The expression-check messages next to them spell out the intended pipeline: subscribe on the IO scheduler, run a finally step that clears the fetch flags, scan pages into (previous, current) pairs seeded with the empty page, and skip the seed. I rewrite both chains with `subscribeOn`, `doFinally`, `scan` and `skip`, using the same arguments, so behaviour stays as described. The `finishNextPageFetch` and `finishPrevPageFetch` callbacks and the scan functions stay the same. I still need to look at any callers or subclasses that use `getCursor()` on page responses or import the old `paging` response. `PagingViewState` still comes from `paging`, and I leave that import alone.

A test should pin down the following:
- After a next page arrives, `pageKey` equals its end cursor.
- After a previous page arrives, `nextPageKey` equals its start cursor.
- After a reset, `pageKey` is the end cursor, `nextPageKey` is the start cursor, and both has-page flags are taken from the page.
- A page whose end cursor equals the current `pageKey` does not change the item count.
- The fetch flags clear on both completion and error.
- The seed pair is never passed to `onPageLoaded`.